The backup and restore settings screen is wired to the wrong things. When the time-range picker recomposes, its restart callback calls RestoreBody with the picker's own arguments. The confirm, dismiss and pick actions are built from a helper that does not satisfy the action interface the screen casts them to, so they fail when cast. The interval unit uses an unclear enum instead of ChronoUnit. Several shared component calls use names the components library does not have. The screen should build, restart the right composable, and hand out callbacks that actually run.

Today the screen builds its callbacks from a set of classes whose names do not say what they do: K4.f_2, A8.w_2, Q5.q_2, C_2, D_2, G_2, B_2, H_2 and A_2. It then casts the results to N6.a_2 or N6.k. The worst case is the restart scope of TimeRangePicker. It builds a G_2 holding the picker's nine arguments. On the ArgsLambda side, kind 0 of that holder forwards those same arguments, a String, a g1.w_2, the unit and an x9.j_2, to RestoreScreenKt.RestoreBody. RestoreBody takes a different signature, so a recomposition of the picker cannot restart it correctly. Kind 0 has to call TimeRangePicker.

The second problem is TaskRunner. It implements kotlin's Function0. The screen creates it with kinds 10, 11 and 12 and immediately casts it to N6.a_2, which would fail at runtime. I will make TaskRunner implement N6.a_2, with a() delegating to invoke(), so the existing switch still decides what runs. TaskRunner carries many unrelated kinds and imports. I will keep only 10 to 12 in it, since those are the ones this screen uses, and move the rest into a separate class. ArgsLambda gets the same split: its kind-1 constructor and the U0_2.g branch move out, and the default branch throws an IllegalArgumentException naming the kind. Another option is to leave both classes whole and add a second interface to each. I prefer the split, because a single holder whose field types depend on kind is hard to check. The split means every caller that built TaskRunner kinds 0, 1, 26 and so on, or ArgsLambda kind 1, has to move to the new classes, and I still need to find those callers.

The interval unit was typed B9.b_2 and built from HOURS, DAYS and WEEKS. I will use org.threeten.bp.temporal.ChronoUnit throughout: the TimeRangePicker parameter, the value read from settingsViewModel.intervalUnit, the three dropdown options, and the ArgsLambda constructor and cast. I still need to check that the view model really emits ChronoUnit values. If it does not, the cast in the settings dialog will throw.

The component calls also need the names the library actually exposes. ActionButton becomes ClickableText, NumberField becomes ScriptTextField, DropdownSelector becomes DropdownMenu, ScheduleSelector and ScheduleOptions become DatePicker and TimePicker, FormDialog becomes alertDialogBase, MessageDialog becomes confirmDialogWithOption, and DetailText becomes DateTimeText. The argument lists and the packed flag ints stay as they are. ScriptTextField needs intervalText cast to app.input.TextFieldValue and the change callback cast to app.compose.ComposeLambda1. alertDialogBase needs the content lambda cast to ComposableLambda. Each of these casts is a runtime assumption that I should confirm. The same goes for typing the effect key as kotlin.Unit while assigning y6.B_2.a to it.

The remaining constructors get descriptive names: BackgroundTaskAction for the settings confirm action, ResultContract for the activity result contracts with kinds 1, 3 and 5, NotificationPermissionRequest for allow and deny, UriHandlerLambda for the restore, backup and auto-backup results, MimeTypeLauncher for the restore launcher, and ComposeContentLambda and NoteViewModelLocal for the restart scopes. Each takes the same arguments and kind numbers as the class it replaces, so behaviour should carry over. I still need to check that each one implements the interface it is cast to here.

For tests, I would first pin down that invoking the TimeRangePicker restart scope calls TimeRangePicker with changed having bit 0 set. Next, a TaskRunner built with kinds 10, 11 and 12 should be usable as an N6.a_2, while any other kind should not silently run an action. Finally, the unit dropdown should offer exactly HOURS, DAYS and WEEKS as ChronoUnit values, and choosing one should reach onIntervalUnitChange.